The presenter and API methods for reporting feeds, posting comments and deleting comments take arguments named str, str2, i, i2 and the like. Callers can't tell which is the feed id, author id, reply target or list position. They should have descriptive parameter names, with behaviour unchanged.

In OtherUserDynamicPresenter.reportFeed the first argument goes into the form as scene_id and the second as user_id. The second is also parsed with Integer.parseInt for UserForm.setUserid, so it must be a decimal integer string or the call throws before showUserProfile runs. Neither name says which string is the feed and which is the author, so it's easy to swap them. I'll rename them feedId and userId and keep the existing comment explaining the parse requirement. I'm renaming rather than changing types or adding validation because the goal is readability with identical behaviour.

The same ambiguity exists in DynamicCommentPresenter. I'll rename sendComment's parameters to replyUserId, replyCommentId and content, and deleteComment's to commentId and position, keeping the call sites inside those methods in step. The SocialApi.submitDynamicComment signature gets names that follow the actual argument order: feed_id, user_id, reply_user_id, comment_id, message. Any implementations should probably be checked so their parameter names match. No test changes are needed beyond confirming that the code compiles and the argument order is untouched.